The anonymous account listener in NewsFeedLiteSdk names its callback parameters `i`, `s` and `s2`. This hides what the login error code, user id and user name are, and makes the age-range reset logic harder to follow. The wanted outcome is descriptive parameter names with no change in behaviour.

The `EmptyHwAccountListener` created next to `AccountCacheManager.instance().setHwUserId` overrides `onLoginFailed(int i)` and `onAccountChanged(String s, String s2)`. The failure handler resets the age range to "-1" only when `HwAccountManager.getInstance().hasHwAccountLogin()` is false. It doesn't read its int argument in the code I'm touching. `onAccountChanged` has an empty body. The placeholder names say nothing about what the values are, and that matters to the next person who touches this code or wants to log the failure reason.

I'm renaming the parameters to `errorCode`, `userId` and `userName`. I'll keep the `@NonNull` and `@Nullable` annotations and the order of the arguments. I'm guessing at the meaning of the two strings from how the callback is used. Before settling on the names I should check them against the declaration in `EmptyHwAccountListener` or its interface. Parameter names don't affect overriding in Java, so no callers or other files need to change. No test is needed beyond confirming the build still compiles. The existing login-failure behaviour stays as it is.